Our Robolectric tests drive the UI by calling performClick() on a view and then, most of the time but not always, calling Backend.settle() so that the simulated backend's work runs before the assertions. It is easy to forget the settle call, and when that happens a test quietly asserts against a half-loaded screen. The same two-step pattern is copied into dozens of tests. A tap in a test should behave like a real tap and leave the screen settled. It should be written the same way in every test, so that adding a new test cannot silently skip the settling step.

In this health-manager test, a tap is currently done by calling findViewById(...).performClick() on a view. Sometimes Backend.settle() follows it. The my_check click, the txt_submit click on the survey, and the my_inspect click on the reports page each have their own settle call. The linear2 click on the home grid and the ll_basic_health and check_report clicks do not. The same split shows up in the other test classes: LeaveMessageActivityTest, SatisfactionActivityTest, VisitCenterActivityTest, AreamReportActivityTest and others. Whether a given test waits for the backend depends on whoever wrote it.

The underlying need is a single name for "the user taps this view and the app has finished reacting". I am adding a tap helper to a shared Screens utility. It performs the click and then settles the backend. Every click site in these tests then goes through that helper, and the separate Backend.settle() lines after clicks can go. Pages already holds page-level helpers like home, next, texts and dialog. I could put tap there, but tapping a view is a lower-level act than navigating to a page, and it is used by tests that never touch Pages. So a small separate class reads better. A JUnit rule or a custom runner that settles automatically is the other option, but it would hide when settling happens, so I am not taking it.

Edge cases need thought. Some taps only start another activity: linear2, ll_basic_health, check_report, discharge_summary_text, layout_wdbg. Settling after those should do no harm, because getNextStartedActivity still returns the intent that was recorded. Some taps only trigger a validation toast, such as the empty txt_submit in LeaveMessageActivityTest or the first submit in SatisfactionActivityTest. There, settling must not change which toast comes last. The tests should also keep the existing shadowOf(Looper.getMainLooper()).idleFor(200 ms) after the home tap where it is already there. That idle is about animation timing, not about the backend, and folding it into tap would slow every call.

Settles that do not follow a click stay where they are. Examples are the one after building the home activity, the one after building VisitCenterDetailActivity, and the one after receiveResult in the visit-center test. Only clicks go through the helper. ExpandableListView.performItemClick and ListView item clicks are left alone for now, because they take positions rather than a view.

Everything else follows from that. Each test file that taps needs the Screens import, and the helper must be reachable from the activity test packages. That probably means giving it a public static method in the same package as Backend.

For verification, the existing assertions already pin down the behaviour. Examples include the toast texts "保存成功" and "留言成功！", the stored weight "68", the timeline not containing "175cm", and "心脏彩超" appearing after my_inspect. The tests must still pass after the explicit settles are removed. If any of them breaks, the helper is not settling everything the old calls did. A trivial check of the helper itself would also be worth having: tapping a view whose listener queues backend work should leave that work finished when tap returns.